When an owner fills a free slot, the form gives no way to say what perk a guest gets for booking it, such as free dessert. Owners need to state that incentive, and it should reach the backend along with the slot's other details.

The owner portal test fills the slot form in OptionFragment with a service description, a time and a duration picked from a dialog. It then checks that the posted service carries serviceDescription, date, duration, preferred_location and rest_id, and that the app returns to HomeFragment. The form has no field for an incentive, so none is ever sent. Fixing this probably needs an EditText with id incentives in the form layout. The code that builds the service JsonObject also needs a look, since it should read that field into an "incentive" property.

I am extending the existing end-to-end test instead of writing a separate one, because the same submit flow already covers the other fields. The test should type "Free dessert" into the incentives field and assert that service.get("incentive") comes back with the same text. An empty incentive is still open: I need to decide whether it is sent as an empty string or left out, and I should check what the backend accepts.